In RelationshipHandler, the suspend-and-restore code uses terse local names: `cp`, `prev` and `r`. A reader has to look back to work out what each one holds. Rename them so the names say what they are: the element being suspended, its prior suspended flag, and the object that restores it. This is purely for readability, and behaviour must stay exactly the same.

The helper `beginSuspend` first checks whether the relationship is a `SuspendableElement`. If it is, the helper casts it to `cp`, saves its current flag in `prev`, sets it suspended, and returns a `FlagRestorer` built from `this`, `cp` and `prev`. Otherwise it returns null. Further down, a `Restorer r` is taken twice, once around each guarded block. Each `finally` calls `r.restore()` when `r` is non-null, so the earlier suspended state comes back even if a check throws. The name `cp` is probably left over from an older type and now misleads. `prev` and `r` say nothing about what they hold. I'll rename them to `suspendable`, `wasSuspended` and `restorer`.

This is only a rename. I keep the same variable being reassigned for the second block, rather than declaring a second restorer. That keeps the shape of the two try/finally blocks and the null checks exactly as they are. The names are locals, so nothing outside the file refers to them. I need to replace every use, including both `finally` blocks, or the code won't compile. Existing tests should pass unchanged. A worthwhile check is that an element already suspended before the call is still suspended after it, and one that was not suspended returns to not suspended.